In SpriteSet's loader, the comments above the frameRects and framePoints loops say "One temp2 of ..." per anim, which reads like a typo and names a scratch variable instead of saying what the structure is. The comments should plainly describe the per-anim data so the loader is easier to follow.

The loader reads a byte count into `temp`. It then loops over the anims, and for each one it allocates `temp2` from another byte count. The comments say each anim gets "one temp2 of {x, y, width, height}", and likewise "one temp2 of {x, y}" for frame points. Using the local variable name as a noun makes the sentence awkward. It also hides the real meaning: each anim owns a list of rectangles or points, which getFrameRect and getFramePoint read back later.

I only reword those two comments to say "one list" of each shape per anim, and I keep the references to getFrameRect and getFramePoint. I don't rename `temp` or `temp2`. Renaming them would go beyond clarifying the comments and would touch more of the parsing code. Behaviour stays exactly the same, so a test would only need to confirm that sprite loading is unchanged. Nothing else needs to change.